The binding classes annotate nullability with nonstandard annotations such as `@app.annotation.NonNull2` and `@j.p0_2`/`@j.n0_2`. Lint, IDE nullness checks and Kotlin callers don't understand these. The bindings should use the standard AndroidX `NonNull`/`Nullable` annotations consistently, so nullability is checked and visible everywhere.

In MarketNameBinding the `rootConstraint` field and the `root` constructor parameter carry `@app.annotation.NonNull2`. Right beside it, the `bindingComponent` parameter uses a plain `@Nullable`. I don't know what the `NonNull2` type means to the tooling, and probably nothing treats it as a nullness annotation. Other bindings have the same mix: some use `@app.annotation.Nullable`, others use `@j.p0_2` and `@j.n0_2`, whose names are unclear. I'll replace each non-null marker with the fully qualified `@androidx.annotation.NonNull`. That way I don't touch the imports, and it can't clash with whatever `Nullable` is already imported.

The change is purely annotations. The `mapBindings` count and the `sViewsWithIds` entries stay as they are, and so does behaviour. The same swap has to go through the sibling bindings, including their `setVariable`, `setViewModel` and static `sIncludes` annotations. I still need to search the whole project for remaining uses of these annotation types. A test only needs to confirm that the project compiles and that lint still passes.